Two shared fields in the video trimmer's TrimConstants have names that contradict what they hold. `totalWidth` is the margin at each side of the thumbnail strip, not a total width. `trimDurationMicros` holds the trim length in milliseconds (whole seconds times 1000), not microseconds. Anyone working on the strip layout, range bar or trim progress can misread them and mix up units or geometry. Please give them accurate names without changing any layout or progress behaviour.

TrimConstants defines `totalWidth` as 35 dp in pixels. Its own doc comment says it is the margin at each side of the strip, and `thumbWidth` is the screen width minus twice that value. The field is used as the spacing in `ThumbSpacingDecoration` and as the fixed offset added to the playback indicator's start and end margins in `VideoTrimmerView`. RangeSeekBar also uses it in `onMeasure`, `valueToX`, `xToValue` and `onDraw`, and the test's `drag` helper uses it too. `trimDurationMicros` is set to `1000L * trimEndTime`, where `trimEndTime` is in seconds, so the value is milliseconds. That matches the comment above the assignment, which says 60 s gives 60,000. `TrimProgressCallback` passes it to `ReverseVideoFragment.calculateProgress`.

The cause is naming alone, so I rename the fields rather than change the values. One alternative is to make the duration field really hold microseconds to match its name. That would probably break progress, because `calculateProgress` most likely compares against a millisecond duration; I should still check its units. Renaming to `sideMargin` and `trimDurationMillis` leaves every number as it is.

Because both fields are public statics, every reference has to change together. That means the view's decoration, animator margins and duration assignment, RangeSeekBar's measuring, mapping and shading, the progress callback, the instrumentation test, and the TrimConstants doc comment. The compiler will flag any reference I miss. No new test is needed, since behaviour should be identical. The existing drag test should keep passing with thumbs landing on the same values. A quick check that trim progress still reaches 100 would confirm the duration kept its millisecond meaning.